The slideshow's connectivity check compares the network type to a bare magic number, 9, with only a trailing comment saying it means Ethernet. Use the platform's named Ethernet type instead, so the check reads clearly. Behaviour must not change: only WiFi or Ethernet counts as connected.

Right now the code takes the active network from `cm.getActiveNetworkInfo()`. It counts as connected only if it is available and connected, and its type is either `ConnectivityManager.TYPE_WIFI` or the literal 9, noted inline as TYPE_ETHERNET. When this is false, picasa albums get skipped. The literal was probably used because the named constant was not available to the build at some point. It works, but a reader has to trust the comment. Anyone searching for Ethernet handling will also miss it.

I'll switch to `ConnectivityManager.TYPE_ETHERNET`, which is 9 on the platform, so behaviour stays identical. I only need to confirm that the compile SDK level exposes the constant. If it doesn't, the build config probably has to move up, and that may be one of the other changes. Mobile data still fails the check, so albums are still skipped there. A test should pin that an Ethernet network counts as connected, WiFi counts too, and a mobile network does not.